The order-book entry fields have inconsistent, unclear names across the quote screens. The same numeric price is called `rawValue` in one place and `status` in another, and the formatted texts go by `coloredLabel`, `price` or `count`. This makes the depth views hard to read and easy to misuse. The entry fields should get one clear, consistent naming for the numeric price, the price text and the volume text, with every display keeping its current behaviour.

In the buy/sell adapter, each book entry exposes a numeric `rawValue` and a display string `coloredLabel`. A negative `rawValue` marks an empty level, which is drawn as "--" with a zero-progress bar. Otherwise `rawValue` is compared against `baseValue` to pick a red, gray or green bar drawable. The level view reads the same concept as `status`, and the queue handler reads the price text as `price`, so one number goes by different field names in different files. I am settling on `price` for the number, `priceText` for the formatted price and `volumeText` for the volume. The queue arrays become `levels[0].volumes`, replacing `levels[0].orders` in the queue handler and `queues[0].orderVolumes` in the depth handler.

Here I only rename the accesses. The negative check, the strict greater-than comparison, the equality test against `baseValue` and the three drawables all stay as they are. Because `price` changes from text to a number, any caller I miss would probably fail to compile, since the numeric field cannot be passed to setText or used with toString the way the text was. That makes the compiler a good way to find stragglers. A test should still confirm three things: negative prices render "--" with zero progress, the colour choice around `baseValue` is unchanged, and the level view skips rows whose price is negative.